The base details screen toggles its message text only inside its own internal display routine, so subclasses like the video details fragment keep their own copy of that logic. The copies disagree: one can hide the message, the other only shows it. The message area should behave the same on every details screen.

Right now DetailsScreen's private show() finds details_message, sets the text when the message is nonzero, and sets visibility to message != 0. VideoDetailsFragment has its own private showMessage that finds the same view, always calls setText and forces it visible. It cannot hide the message, and it would probably break if handed 0 as a resource id. Two versions of the same view handling is the real problem, and they have already drifted apart.

I will lift the logic into a protected showMessage on DetailsScreen. It takes the message and an optional view that defaults to this.view, and a null view becomes a no-op. show() calls it with the view it already has. Then I delete the subclass copy and its now-unused TextView import, and check that its callers fit the new signature. A test should cover three things: a nonzero id shows that text, 0 hides the message, and the call does not crash once the view is gone.